SectionPageTemplate.load reads and parses its asset JSON by itself, with its own Gson instance, reader setup and IOException handling. Other code in the app already leans on the shared manager for common chores. The template loading should go through that same shared asset-JSON path, so there is one place for parsing and failure behaviour.

Right now load opens "page_templates.json" from the context's assets, wraps it in a UTF-8 InputStreamReader, parses it with a fresh Gson into SectionPageTemplate[], and wraps any IOException in an IllegalStateException. None of that is specific to page templates. In neighbouring code I am already moving hand-rolled helpers onto FlipboardManager, such as the image loader's executor and main-thread handler and SocialCardActivity's commentary fetch. So I want the JSON read to use FlipboardManager.loadJson(context, name, class) as well. That way the Gson, IOException and reader imports go away here, and load becomes a single Arrays.asList over the result.

I call it statically with the context, not through FlipboardManager.instance, so the static load(Context) keeps working without the singleton. I still need to check how loadJson handles a missing or unreadable asset. Callers probably rely on a hard failure rather than a null array, and Arrays.asList would choke on null. A test should load the real asset and check that the template list is non-empty and has the same entries as before.